Tapping a token row, or its delete button, while that row is being removed or the list is changing can pass an invalid position to the click listener. The host then acts on a bogus index and may crash. Such stale taps should simply do nothing.

In the view holder binding, both the delete button's listener and the item view's listener call holder.getAdapterPosition() at click time. They pass the result straight to clickListener.onDeleteClick or onItemClick. Reading the position at click time is right, because it follows moves since the row was bound. But when the holder has been detached from its data, for example after the item is removed and during the animation, or while a layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The callbacks then get -1 and probably index into the token list with it.

I'll add an early return in each listener when the position equals NO_POSITION. In the delete path this also skips clearing showMarkers, which is fine: nothing was deleted. I'm keeping the guard in the adapter rather than in each callback so every caller is protected. A test should click a holder whose item was just removed and check that neither callback fires and showMarkers stays unchanged.